The payment tests cover paying an order at checkout, but not the pay screen that "my orders" opens for an unpaid order. We need coverage that, given an order number and an amount, this screen shows the instalment total for 花呗 (three instalments).

It must also check that each pay tap uses only the option ticked at that moment. If 支付宝 is chosen after 花呗 was tried, the app should go to Alipay's own payment rather than 花呗 again. When that payment fails, the app shows 支付失败 and the order stays unpaid.

The test class already builds orders, opens the checkout pay screen through its open helper, and follows a successful payment to PayResultSuccessActivity, which shows "实付:¥90.00". The my-orders pay screen, PayOrderListActivity, gets its input in a different way. It takes a Bundle under the "bundle" extra, with the order number in "no_1" and the amount in "no_2". So I build that intent by hand with the order from order(null) and "90.00", after starting a session with Backend.session.

The risk I want to pin down is that the chosen option sticks between taps. Suppose the user ticks cb_alipay_huabei, presses bt_pay, comes back, ticks cb_zhifubao and presses again. If some flag from the 花呗 choice survives, the second tap could repeat the 花呗 route or mix the two.

The test first waits for three_month_money to read "3期 共¥92.07". That is the instalment total shown for 90.00, and it also proves the screen loaded its data. The 花呗 tap is expected to start WebAdvActivity, so I wait until an activity has been started and check its class. Consuming it with getNextStartedActivity keeps it out of the way of later checks.

Then I tick 支付宝 and pay. Under Robolectric the Alipay SDK cannot succeed, so the screen should show the toast "支付失败". Finally I read the order straight from server.state and check that pay_status is still 0.

Checking the backend, rather than only the toast, guards against a screen that marks the order paid on its own. I use waitFor throughout, because loading and paying are asynchronous.